In CAB2BContentDownloader, the last parameter of downloadVersionedFile is named just "f". It is the position of the file being downloaded, and it is passed on to updateProgress and downloadWithProgress so the progress bar can place that file inside its band. Anyone reading or calling the method has to trace those calls to learn what "f" means. I want that parameter to have a name that says what it is, with no change in behaviour or in the method's signature types. This is part of a wider naming cleanup across the downloader and animation code.

Right now downloadVersionedFile takes basePath, savePath, the new and old version floats, fileName, versionKey, type, and a final int called f. The method body never reads f itself. It only passes f along as the last argument in three updateProgress calls: the one with 0 before the download starts, and the ones with 100 on each of the two completion paths. It also passes f to downloadWithProgress when it fetches basePath + type + fileName. The comments about the 0-to-step band and the fileCount arguments next to it show that f is the index of the current file within that band. The name hides this.

The fix is a plain rename to fileIndex. I prefer that over other options. A parameter object or folding the index into fileCount would change the public final signature and every call site for no gain. Java passes arguments by position, so a parameter rename leaves callers untouched. The only places to update are the four uses inside the method. I'll check that no local variable or field in the method is already called fileIndex, so nothing gets shadowed, and that no leftover "f" is still referenced anywhere in the body.

The sibling changes follow the same idea. The downloadFile parameter fileName1 becomes fileSuffix. The readLine loop variable str becomes line in both unzippers. The rank and score temporaries in CoinsAnimation and RankAnimationRunnable get real names. I'll keep each of these strictly to renames and leave the logic alone. In the CoinsAnimation case, dropping the redundant improvedScoreString2 temporary still assigns the same value to improvedScoreString.

There are no behavioural edge cases, since the values passed to updateProgress and downloadWithProgress stay the same. A test, if one is wanted, should pin that down. Call downloadVersionedFile with newVer greater than oldVer and a known index, then check that the progress updates carry that same index. Also confirm that newVer at or below oldVer still skips the download. Compiling the project is the main check that no call site or reference is broken.